The level test classes each keep their own private copy of the same helpers: repeated tapping at one point, and typing a digit code on the keypad. The keypad copies also differ in name and in which side they assume. These should be shared from the common test base so every level test types codes the same way.

In this class, level 65 types its code with a private enterFromTheLeft. It maps '0' to place 10 and the other digits to place digit minus '1'. It taps at x = 128 + 72·(place % 3) and y = 238 + 64·(place / 3). The class also has a private tapTimes. Other level classes carry near copies under names like enter, typeCode and enterCode. These use the right-side origin of 208, and only one of them takes a left/right flag. GameTestCase is the natural home, because every level test already extends it.

Once GameTestCase has a protected enterCode that takes the digits and a fromTheLeft flag, and a protected tapTimes, I drop both private helpers here. Level 65 then calls enterCode with true, so its taps land on the same points as before. The local tapTimes has to go; a private method with the same signature as the new protected one would not compile as an override. Level 65 should still check that "2459" leaves the room incomplete and that "2458" passes the doorway.